The picker's card and list composables take their click and open callbacks as h5.a_2 and h5.c_2, two interfaces whose names and purpose are unclear. Callers cannot pass ordinary Kotlin lambdas or other standard function values without adapting them. AppCard and AppList should accept the standard Kotlin function types, matching the rest of the home and picker screens, so the callbacks connect up directly.

Today AppCard takes its onClick as h5.a_2, and AppList takes onOpen as h5.c_2. AppList also casts the lazy-row content it builds to h5.c_2 before handing it to the row call, which passes 24576 as the last argument. I will switch these parameters to Function0 and Function1, and switch the content cast to Function1. I will leave the composer bookkeeping alone, including the changed-flag bits and the i5.j_2.e checks on "apps" and "first", so the recomposition behaviour stays the same. An adapter wrapping each callback at the call site would leave the unclear types in place, and every new caller would have to repeat the wrapping.

This change only works if the types move together across the project. PickerItemContent has to implement Function4 with invoke and cast its remembered onClick to Function0. MultiInvoker and HomeGrid need the same kind of update. The onClick object that PickerItemContent stores through composer.i0 must actually implement Function0, and the lazy-row function must accept a Function1. Both of those still need a look. A test should check that clicking a card calls onOpen with that card's app, and that only the card at index 0 gets the first modifier.